CodeViewHolder and the other holder classes implement the project's own RootViewHolder interface, exposing getRootView. That keeps them apart from code built around AndroidX view binding. They should implement the standard ViewBinding contract instead, so any ViewBinding-aware helper can accept them unchanged.

Today CodeViewHolder implements ui.holder.RootViewHolder and overrides getRootView, which returns its final LinearLayout rootView. It also carries the code edit and key views, the icon, the footer, and an AppHeaderBinding action bar. The need is interoperability. Code typed against androidx.viewbinding.ViewBinding can't take these holders, even though they already expose a single root. I could wrap each holder in an adapter, but that adds a layer for no gain. The simpler path is to implement ViewBinding directly, rename the override to getRoot, and swap the import. getRoot keeps returning the same rootView reference, so the behavior is unchanged.

The same swap has to happen across every holder that uses RootViewHolder: SimpleLayoutHolder, ButtonRowHolder, DualEditHolder, FrameImageHolder, PagerHolder and the rest. FrameImageHolder and RelativeButtonHolder have non-LinearLayout roots, but getRoot returns View, so they fit. Every caller of getRootView still needs a look and must move to getRoot. I also need to check whether RootViewHolder has any remaining users before deleting it. One trap is that getRootView also exists on View, so a missed call site might still compile against the wrong thing. A test should confirm that getRoot returns exactly the rootView instance.